Equality and null-parameter checks across the app go through an unclear helper, g9.k_2, through calls like g9.k_2.a(x, y) and g9.k_2.e(value, "name"). That makes equals methods, route dispatch, watch-progress lookup and text-classification caching hard to read and review. Replace these with the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so intent is obvious at each call site and behaviour stays exactly the same.

Right now this file compares values through g9.k_2.a in three places. One checks that a classifier snapshot's text matches the current text before reusing snapshot.c. One checks whether the current route equals BrowseRoute.INSTANCE to pick the AppScaffold branch. One matches a WatchProgress key against WatchProgressCompanion.buildKey(titleId, lookupSeason, lookupEpisode). Elsewhere the same helper is used for equals bodies in DTOs and as a parameter null check via g9.k_2.e. Its name says nothing, so every reader has to infer that it is a null-tolerant equals. Swapping to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter states the meaning directly. I'd rather use that than Objects.equals, because the rest of the code already works in Kotlin's runtime conventions, and the two intrinsics pair naturally with the parameter checks.

Each file needs the Intrinsics import added alongside its call-site edits. The semantics must stay identical: null on either side, and reference versus equals() comparison for the BrowseRoute singleton. That should hold if g9.k_2.a is the usual null-safe equals, but I still need to confirm it before relying on it. A test should pin down that matching text and range reuses the cached classification and differing text does not. It should also check that the browse route still dispatches to the scaffold, and that a watch-progress lookup with null season or episode still finds the key built with 0.